Changing the avatar right after changing the nickname in the same visit to the user page is not covered. A new avatar could quietly overwrite the new nickname on the Mine tab or the user page. That ordering should be tested so both changes are seen to survive together.

MineTest has two separate tests. aNewNicknameComesBackOnMine opens Mine, opens the user page, sets the nickname to 老张 through the input dialog, and waits until both screens show it. aNewAvatarIsUploadedAndComesBackOnMine starts fresh, picks avatar.jpg, and waits up to 20000 ms for mineIconIv to show red. Because each starts clean, neither checks what a user actually does: change the name, then the photo, without leaving. If the avatar upload or the refresh after it reloads an older profile, the name would quietly go back.

I will merge the two into one test, aNewNicknameThenAvatarComeBackOnMine. After the nickname is confirmed on both screens, it taps 头像 on the same user page and waits for the red icon. Then it asserts with assertTrue that main and user still show 老张. Keeping a separate avatar-only test would add nothing the merged flow does not already exercise.